The guest-auth request interceptor in the Twitter SDK networking layer is typed against opaque single-letter classes. Its session manager, session and token types, and their accessors, have unclear names, which makes the code hard to read and keep correct. It should use the SDK's descriptively named guest session provider, guest session and guest auth token types. Behaviour stays the same.

Right now `a_2` holds a `com.twitter.sdk.android.core.f` as its session manager. For every request, `intercept` calls `a.a()` to get a `core.e_2` session. If that session is non-null, it takes the session's token with `session.a()`. If the token is non-null, the static `a(builder, token)` sets "Authorization" to `c() + " " + d()` and "x-guest-token" to `a()`. None of these names say what they mean. The same types are being renamed across the SDK to `GuestSessionProvider`, `GuestSession` and `GuestAuthToken`, with `getCurrentSession`, `getAuthToken`, `getTokenType`, `getAccessToken` and `getGuestToken`. So I'm retyping this class to match. The helper must keep its signature shape because the authenticator `c_2` calls `a_2.a(builder, token)` directly.

The logic stays as it is, including the null checks on session and token and the header names and format. The authenticator needs the same retyping, with `refreshCurrentSession` replacing the overloaded `a(...)`. Whatever constructs `a_2` probably needs a look so it passes a `GuestSessionProvider`. A test should pin the exact header values for a known token and check that no header is added when there is no session.